Plate lookups are producing wrong FIPE search names and can crash when showing location. A Ford Fusion comes out as "F-USION", and a model already written "F-250" gets a second hyphen. Some longer model names, such as "207HB XR S", "415CDISPRINTERM" and "COROLLA XEI20FLEX", never reach their intended rewrite. A record with no city, or with the text "null" as its city, either shows "null" or throws instead of showing just the state. The search name should match FIPE's naming, and city/state text should come out cleanly for incomplete records.

The model normalisation in `VehicleInfo` is a long chain of `replaceAll` calls. Each one works on the output of the ones before it. Two kinds of fault come from that. The Ford rule inserts a hyphen after every "FORD/F" unless the string contains "FORD/FIEST" or "FORD/FOCUS". So "FORD/FUSION" becomes "FORD/F-USION", and "FORD/F-250" becomes "FORD/F--250". The exclusion list tries to name every word that starts with F, and it will always miss some.

I don't want to add FUSION to that exclusion list. What the rule really means is that a truck series such as F250 gets a hyphen before its number. So I'll match "FORD/F" only when a digit follows, using a lookahead, and leave the replacement unchanged. Fiesta, Focus and Fusion all have a letter after the F, and an already hyphenated "F-250" has a hyphen after it, so none of them are touched. I'll keep the FIEST/FOCUS guard because it does no harm, and I'll rewrite the comment to describe the digit condition.

The second fault is ordering. "207HB XR" is replaced before "207HB XR S". By the time the longer rule runs, the text reads "207 XR S", so "207 XR SPORT" is never produced. The Sprinter case is the same: "CDISPRINTERM" turns "415CDISPRINTERM" into "415 SPRINTER" before the 415-specific rule can run. So does the Corolla case: the generic "XEI20FLEX" rewrite fires first, and "COROLLA XEI20FLEX" never matches. The fix is to move each longer, more specific pattern ahead of the shorter one it contains. I'm not changing the patterns or their outputs. While I'm in the chain, I should look for other pairs where a shorter rule sits above a longer rule that contains it, because the same trap probably exists elsewhere.

For location, `getCidade` already turns null into "". It doesn't handle the literal string "null", which some stored records probably carry, so it should treat that as empty too, ignoring case. `getCidadeUF` reads the `cidade` and `uf` fields directly. A record built from a `PlateInfo` with only `uf` set therefore calls `isEmpty()` on a null `cidade` and throws. Routing every read through `getCidade()` and `getUf()` gives one place that decides what counts as empty. I need to confirm that `getUf` normalises null the same way. The existing comment implies the getters handle it, but I should check.

The same null-handling gap exists nearby, so those places change too. `PlateInfo.getCidadeUF` needs local null-safe copies of both parts. `PlateInfo.toString` needs the short-or-null placa guard in its no-situacao branch, since a bare `PlateInfo` currently reaches `placa.substring` and fails. Separately, `FipeVehicle.getIPVA` compares `getCodigoTipoVeiculoFipe()` against the `TIPO_*` constants when it should compare `tipoVeiculo`. As it stands, trucks and motorcycles probably fall through to the wrong rate.

The tests should fix the behaviour in place. Through `getBuscaFipe`, "FORD/FUSION SEL 2.5" should come out without a hyphen, and "FORD/F-250 XLT" should keep a single hyphen. A `VehicleInfo` built from a `PlateInfo` that has only uf "PR" should give "PR" from `getCidadeUF`. An empty `PlateInfo` should give "" from `toString`. The IPVA for a truck and a motorcycle in MG should match the 0.03 and 0.02 rates. Cases for "207HB XR S", the 415 Sprinter and "COROLLA XEI20FLEX" would guard the reordering as well. Their exact expected strings need checking against whatever later steps `getBuscaFipe` applies.